The help dialog code sets view visibility with raw integers such as 0 and 8. Readers need comments to tell which state is meant. It is also easy to mistype a value, for example confusing GONE with INVISIBLE. The dialog should behave exactly as it does now, but every visibility call should state its intent plainly. That keeps future edits to the title, image, function button and divider easy to review.

In HelpDialogUtils the dialog setup hides the title when it is empty and toggles the image on imageSource. Its calls that show the function button and alert_divider never run, since their conditions test TextUtils.isEmpty(null), which is always true. All of these calls pass literal 0 or 8 to setVisibility. Comments such as "8 is View.GONE" exist only to explain the numbers. The behaviour is correct, but the intent lives in the comments rather than the code. The same pattern appears in BrandView, FacePayProgressDialog, RecommendUserAdapter and StoreLocationFragment, so I am treating this as one sweep across files rather than a local fix.

I will replace each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so the runtime result is unchanged. Any reader can confirm that by the one-to-one mapping. An alternative would be a helper like setVisible(view, boolean), but the call sites differ in whether hidden means GONE or INVISIBLE, so the plain constants are clearer. The View import should already be present for the findViewById results, but that still needs a check. The explanatory comments become redundant, and I can trim them later. No new tests are needed beyond the existing dialog behaviour. A check that an empty title and an empty image still hide their views would guard the mapping.